Several activities, CvAppointActivity among them, expose static helpers whose names contain dollar signs and prefixes such as access$get…$p. These names are hard to read and awkward to call from the listener classes that use them. I want plain getter-style names throughout the app, with exactly the same behaviour, so the call sites read naturally.

In CvAppointActivity there are four static helpers, and each takes the activity as its argument. Three of them read lazy delegates: mOrganCode at $$delegatedProperties[0], mCardId at [1] and mSelectAdapter$delegate at [3]. They return the value as a String or a ListAdapter. The fourth returns mOriginDatas and throws when no item data has been stored yet. The behaviour is fine. Only the names are the problem. Making them instance getters or widening field access would change the shape of every call. Keeping them static with the same parameter means each caller only swaps the name. Those callers include SearchClickListener, IndexedClickListener and CheckChangeListener.

The same pattern appears in NavListActivity, AppointOptionActivity, AppointReviewActivity, WaitingQueryListActivity, FuncJumpActivity and OutpatientPayOrderActivity. I'll rename them all together, along with their callers, such as NavItemClickListener and the adapter factories. I'll also fix the OutpatientPayOrderActivity comment that mentions access$refresh. The new names could sit beside instance methods with the same name, for example getMAdapter. Overloads that differ by parameter are legal, but I still need to check each class for clashes. A build must compile every caller. Tests should confirm that the values returned are unchanged and that getMOriginDatas still throws when the data is null.